When a line with a keyword is followed directly by another keyword line, the two get merged into one logical line and tokenized together. Only keyword-less lines should be joined as continuations of the preceding statement. A new keyword line or a comment must start its own entry, so that statements are not corrupted.

In doNextLine, once I am in a run of continued lines, I stop and undo the read (reader.reset()) only when the next line is unknownType. That is backwards. An unknown line, type 0 with no keyword, is exactly what a continuation looks like. A line with a real keyword, or a comment (type 8), is what should end the run. As it stands, consecutive keyword lines get glued together, and genuine continuation lines break the join.

The fix is to invert the condition to continuing && !unknownType. I also need to rewrite the method's doc comment so it describes joining type-0 lines until a blank, keyword or comment line is met. I should check that unknownType is set from the type-0 result and that the blank-line check earlier still ends the run. I should also look at whether the first-line handling (unknown or comment kept as a single line) interacts with this. Tests should cover two adjacent keyword lines producing two entries, a keyword line followed by keyword-less lines being joined with trailing backslashes stripped, and a comment interrupting a continuation.